Our theme's image and button composables are called differently on almost every screen. The same URL image goes by several names with different parameter names, drawable images have their own variants, and the button's color argument is named differently from one screen to the next. In the matches screen the layout also reaches into an unrelated maintenance module to reset state while it draws. We want one consistent way to show a drawable, one to show a remote image with a placeholder, and one name for the button color. The matches layout should depend only on the theme.

The matches layout draws each club crest with `ElravexImage`, passing `asset`, `description` and `source`, where `source` is the crest placeholder. The small "versus" drawable uses `ElravexImageResource` with `source` and `description`. The "VER TODOS OS JOGOS" button takes `color`. Other screens use other names for the same things: `ElravexImageUrl`, `ElravexNetworkImage`, `imageUrl`/`imageDescription`, `icon`, `resId`, `buttonColor`. The split is not even consistent: `ElravexImage` means a URL image in one place and a drawable in another. Anyone reading a layout has to check which flavour it is, and that confusion is why I want a fixed vocabulary.

I plan to settle on two composables. `ElravexImage` takes `resourceId` and `contentDescription` for drawables. A from-URL variant takes `url`, `contentDescription` and `placeholderResId`. The button argument becomes `colors`. I could keep the old names as deprecated wrappers, but that would leave the current muddle in place for longer. Renaming every call site in one pass is cleaner, and the compiler flags any call I miss. In this file the two crests move to the URL variant with `item.crestPlaceHolderResId` as the placeholder. The versus icon moves to `ElravexImage` with `R.drawable.version`. The modifiers, sizes and padding stay exactly as they are.

Separately, `MatchesLayout` imports `resetState` from a maintenance view package and calls it inside the composable body, after the button. That runs as a side effect on every composition, and it ties a theme-level layout to another feature's module. I'll drop both the import and the call. Whatever that reset was doing still needs a look, so it can be triggered from the owning screen or an effect instead of during drawing. The preview sample also needs `externalUrl = null` passed explicitly, probably because the model now requires that field.

The other layouts need the same renames, and the theme file has to expose the new signatures. Tests should check three things. The preview still renders. A crest with a missing or empty URL shows the placeholder. Tapping the button still calls `showLoading()` on the listener. A screenshot comparison of the match row would catch any accidental size or padding change.